The notification repository's dependencies have type names that say nothing about what they do. The celebration sender is typed as a cache store, the "all notifications" fetcher as a second API client, and the birthday celebrator as an auth store. Anyone reading or wiring this class has to trace each parameter to learn what it really is, and the names actively mislead. I want every collaborator's type to name the single action it performs, matching the parameter it fills, so the class reads honestly. Notification behaviour must not change.

Today `NotificationRepository` takes thirteen constructor parameters, and most of their types are unrelated to their roles. `sendCelebration` is a `CacheStore`. `getNotificationsAllUseCase` is an `ApiClient2`, `getNotificationsMeUseCase` a `ContentDataSource`, and `getNotificationsFriendsUseCase` an `ApiRequestHandler`. `getNotificationsImpactUseCase` is a `ProfileDataSource` and `sendThanks` a `ContentRepository`. `getAggregationListUse` is an `EventDataSource`, `readNotificationsUseCase` a `MediaDataSource`, `sentThankBirthdayCelebration` a `ProfileRepository`, and `celebrateBirthday` an `AuthStore`. The parameter names already state the intent. Only the types disagree, and the types also sit in packages (`celebration`, `thanks`, `usecase`) that fit the intent better than the type names do. The three aggregate providers are already named sensibly, so I leave them alone.

I'll give each type a use-case name that mirrors its parameter: `SendCelebrationUseCase`, `GetNotificationsAllUseCase`, `SendThanksUseCase`, `SendBirthdayThanksUseCase`, `CelebrateBirthdayUseCase`, and so on. Each stays in the package its old type used. I could rename the parameters to match the old types instead, but that would carry misleading names like "cache store" for something that sends a celebration into every call site. I could also hide them behind one broader interface, but that is a redesign and not a naming fix. The parameter names stay exactly as they are, so the body of the class, including the `sentCelebrations` bookkeeping with its pending/released comment, should need no edits. That holds as long as each renamed type keeps the member the body calls. I need to check this for each one, because a rename that also changes an invoke signature would break the body quietly.

Other files have to follow. The declarations of these ten types are probably renamed where they live. The dependency-injection module that builds the repository needs its bindings updated, and any test fakes or mocks that implement or reference the old names have to move too. I also have to look for other users of names like `ApiClient2` or `AuthStore`. If something unrelated uses them in their literal sense, renaming in place would be wrong, and I would need new types instead.

Because this is meant to change no behaviour, the tests should pin down that nothing moves. The repository builds with fakes of the renamed types. Each public `NotificationService` call still reaches the matching collaborator: a celebration goes to the celebration sender, a birthday thank-you to the birthday-thanks sender, and so on. The duplicate-celebration guard still blocks a repeated id and lets it through again after a failed request.